Opening a message from the active orders flow with both clearHistory and singleTop does not work as intended. The flow relaunches itself carrying the message and then finishes, so the screen the user is on goes away instead of taking the message. With singleTop, the flow already on top should stay open and show the message itself, as an alert dialog.

Today, openMessage in ActiveOrdersFlowActivity shows the message directly when clearHistory is false. Otherwise it starts the same activity with the "message" extra, adds FLAG_ACTIVITY_SINGLE_TOP when singleTop is set, and then always calls finish(). The extra is read only in onCreate, and only when savedInstanceState is null. The trouble is the singleTop case. The new intent is meant to go to the instance that is already on top, but that instance finishes itself, and nothing hands an arriving intent to showMessage. So the message never reaches the screen that should keep it.

My fix is to call finish() only when singleTop is false, and to override onNewIntent so it reads the "message" extra and calls showMessage. I keep the startActivity route rather than calling showMessage directly for singleTop, because the flag is what tells the system to deliver to the top instance. The non-singleTop path stays as it is: relaunch, then finish. I'll also update the class doc. The test gets PassedOrdersComponent from flow.dependencies, calls openMessage with singleTop and clearHistory set, and asserts the activity is not finishing. It then feeds the next started intent to controller.newIntent and checks that the latest AlertDialog shows "Order 202 is yours again".